The settings screen is hard to follow and out of step with the rest of the app. Other screens now get the cache database from the `common` package, but this one still imports it from `core`. Its theme choice goes through three separate per-theme helpers that all store one int under "theme". Its profile picture and personalised-ads checks call `.d()` and `d_2.a().h()`, whose meaning is unclear. The screen should build against the current packages. The profile picture should visibly show as a circle. The personalised-ads row and its divider should appear only when the ads consent option is available.

Today SettingsActivity imports CacheDatabase from `core`. Other screens, such as UserProfileActivity, already take it from `common`, so this import is the odd one out and will probably stop resolving once the `core` copy is gone. I'll switch it to `common.CacheDatabase`. I still need to check that nothing else in this file relies on `core` for it, and that the `common` version offers the same members this screen uses.

The theme branch writes the "theme" preference through three different helpers: a night one in the follow-system case, a light one for mode 1 and a dark one for mode 2. Each only stores a style resource id under the same key, R.style.AppTheme2 or R.style.AppTheme. The name putDarkTheme used from the `nighttheme` package suggests a distinction that doesn't exist. One plain putInt-style helper taking the editor, key and value says what happens, and every branch reads the same. The values stay exactly as they are, and so does the themeMode bookkeeping: 1 after a dark write, 0 after a light one. The UI_MODE_NIGHT_NO branch and whatever follows it need a look to make sure they use the same helper. I should also check whether anything else calls the old per-theme helpers before deleting them.

For the profile image, all three Glide paths end in `.d()`, and it's unclear what that does. These are the default-URL placeholder, the empty-URL placeholder and the remote photoUrl. The intent is a round avatar, and the home screen's story thumbnails already use Glide's `circleCrop()`. Calling `circleCrop()` directly on all three keeps the same behaviour for both placeholder cases and for real URLs, and states the crop plainly. The comparison against `$contentServer` + "images/default.jpg" and the empty-string check stay as they are.

The personalised-ads row and its divider line are each guarded by `d_2.a().h()`, which again says nothing to a reader. The new ClickListener5 opens the consent dialog through `PremiumHelper.getInstance().showConsentDialog(activity)`. So the matching visibility check should come from the same singleton: `PremiumHelper.getInstance().isConsentAvailable()`. Both the row and linePersonalizedAds must use that one condition so they never disagree. I'm relying on isConsentAvailable meaning "a consent form can be shown here". That needs confirming against the PremiumHelper API before I trust it. The premium row and its line keep their own separate check.

A test should confirm several things. Each theme mode stores the expected style id under "theme" and sets themeMode to match. The profile picture goes through a circle crop for the default URL, the empty string and a real URL. With consent available, personalizedAds and linePersonalizedAds are both VISIBLE, and with it unavailable both are GONE. A build check is enough to confirm the CacheDatabase import now resolves from `common`.